Many screen-scoped classes in the advanced workouts area are still built by hand inside Dagger modules, including the history list use case. Dagger should build them itself from their constructors, so module provider boilerplate shrinks and adding a dependency no longer means editing a module.

Today AdvancedWorkoutsHistoryListUseCase is annotated @ScreenScope, but it has a plain primary constructor taking historyDao, advancedWorkoutApi, workoutExerciseDao and more. Dagger cannot construct it itself, so some module probably has a provides method that calls the constructor by hand. The same pattern repeats across views, adapters and use cases in this feature. I want Dagger to discover these classes through their constructors. Annotating the constructor with javax.inject.Inject and keeping @ScreenScope on the class does that, and the scope still applies.

Every constructor parameter must already be bindable in the screen component. Any qualifier, such as @CoroutineDispatcherIo or @OnlineUseCase on the sibling classes, has to stay on the parameter. The matching hand-written provides methods need to be deleted or Dagger will report duplicate bindings, so I still need to check the modules. Interface-typed usages probably need @Binds. A few internal classes, like OnboardingPresenter and OnboardingView, may also need to become public so generated factories in other modules can see them. The real check is that the Dagger graph compiles and the screen still resolves one instance per scope.